The stored shopping cart is reached through several different accessors on the preferences manager, such as getShoppingCartMaster(), getCartMasterResponse() and cartMasterResponse. Callers read the same cart in different ways, which makes it unclear which one to trust. Everything should read the cart through one consistent property.

In this presenter, the promo-code success path loads the cart with mPrefs.getShoppingCartMaster() to build the product summary. The failure path calls it again to build the coupon error map for WebEngage. Other callers read the same data through getCartMasterResponse() or the cartMasterResponse property. That gives at least three ways into one cart, probably kept alive as the preferences manager grew. I'm settling on the Kotlin-style property shoppingCartMaster, since the rest of the call sites will converge on that name. I'm not keeping a getter-style method alongside it.

Every caller still gets a possibly-null value, so the existing ?. chains stay. Only the access form changes here. The gift card repository, view models, cart fragment and promo code fragment need the same swap. Before dropping any alias on the preferences manager, I should confirm that all aliases really return the same stored object. A test should check that applying a coupon still sends the stored cart to both the success summary and the failure analytics map.